The Skynet loop-test job no longer fits the loop-test job contract now that the flow library is moving from the ODPS configuration classes to Hadoop's. It should build against the Hadoop Configuration. It should give a plain pass/fail answer and, separately, the raw status code from the query URL. An unreadable response should still fail the job.

Today `SkynetTestControlledJob.test()` is synchronized and throws Exception. It opens `queryUrl`, reads the first response line and returns `Integer.parseInt` of it. An empty response makes parseInt throw, and the comment says progress rethrows that. The class still imports `com.aliyun.odps.conf.Configuration`, while the sibling flow classes are switching to `org.apache.hadoop.conf.Configuration`. The loop-test base probably now wants a boolean `test()` and an int status method, so this override no longer matches.

I'm moving the query-and-parse body, unchanged, into a synchronized `status()` that still throws. `test()` becomes a thin wrapper that returns true only when the status is 0 and returns false on any exception. `test()` doesn't need its own lock because `status()` holds it. I'm updating the comment to say a parse failure fails the job at once; how the base class actually handles the exception from `status()` still needs a check. A test should cover several cases:
- a "0" line makes `test()` true;
- a nonzero line makes it false;
- an empty response makes `status()` throw and `test()` return false.